Queued BLE writes misbehave after a retry. The retry count carries over from one command to the next, so a later command can give up too early. Auto-connect to a saved device address also does not reliably stay enabled after scanning starts. Each write should get its own full set of retries, and auto-connect should stay active. Subclasses also need access to the auth command bytes.

`resendByWrite` counts retries for the write in `firstToWriteBleWriteClass`. In the write-callback branch that moves on to the next item in `characteristicWriteQueue`, the counter is never cleared. `toWriteByBleWriteClass` also replaces `firstToWriteBleWriteClass` without clearing it. So a retry count from one command leaks into the next, and that command may hit the resend limit early. I will reset `resendByWrite` to 0 in the advance branch, and in `toWriteByBleWriteClass` only when the incoming object is a different instance. Resetting it every time would break the retry path, because that path probably calls the same method again with the same object, and the count has to keep growing there. The identity comparison is deliberate: a new command built with equal content still counts as new.

In `toConnAuto`, `isAutoConn` is set before `scanLeDevice(true)`. Scanning probably touches that flag, for example by clearing it when a scan starts. Setting it after the call keeps it true. I should confirm what `scanLeDevice` and the scan callback do with it. `auth` and `auth1` become protected so subclasses can send them. A test should check that a second queued write after a retried one gets the full retry count, and that `isAutoConn` is true after `toConnAuto` returns.